Two checks in ValidationsUtil let bad input through. Asking getBoolean for a value that is neither true nor false should fail with the "must be true or false" validation error naming the field, not quietly produce a boolean. checkForEndOfLineCharacters should reject a line break however it is written: an encoded %0A in upper case or a literal newline, not only the lower-case %0d form. Both matter because these values reach configuration and headers unchecked.

The test map `m` already serves a field under "s" that getShort reads as 12, so it is a handy non-boolean input for getBoolean. It should raise ERROR_NOT_A_BOOLEAN with exactly "[ISC.0018.9215] S must be true or false.", using the display name rather than the key. Today getBoolean probably parses leniently, so anything that is not "true" comes back false. The fix should accept only a real Boolean or a true/false string and throw that bundle entry for everything else. I still need to check whether any caller relies on the lenient behaviour, and whether the comparison should ignore case. I assert the full message, not just the key, so the field label and the code stay fixed.

For end-of-line detection, the existing test only covers "a%0db". The check probably looks for specific lower-case encoded sequences. I want it to catch %0a, %0d and their upper-case forms, and also a raw '\n' or '\r', since any of these ends up as a line break once the value is decoded or written out. Matching case-insensitively on the encoded forms and scanning for the raw characters covers this without a regex. The new cases, "a%0Ab" and "a\nb", pin down the upper-case and raw forms. The existing "a%0db" case has to keep failing the same way. Other helpers in ValidationsUtil should keep passing their existing assertions unchanged.